The add-account screen reads its login and account-switch results through accessors with single-letter names, so it is hard to tell which value is the state, the account, the error code, or the conflict details. That makes this flow risky to change: a swapped argument would compile and go unnoticed. I want the account result's fields readable by name everywhere this screen uses them, with behaviour unchanged. Opening a pending meeting link after adding an account should also go through the same meeting-link entry point the login screen uses, so both screens handle links the same way.

Right now `addAccountObserver` and `switchAccountObserver` in AddAccountFragment use `result.d()` for the load status and `result.a()` for the AccountEntity. Inside the live-meeting branch `addAccountObserver` uses `k()` to decide on verification, then passes `f()` and `e()` to `onVerificationSent`. On failure, `b()` is the error code, 1 shows the already-logged-in dialog, and 2087 passes `g(), h(), j(), i(), c()` to `showAccountConflict`. The switch observer reads the stored add-account result back from `viewModel.getAddAccountResult()` and calls `k()`, `f()` and `e()` on it again. None of these names say what they return, and that is the whole problem.

I'll give AccountResource descriptive accessors and call them here: `getState`, `getData`, `isVerificationRequired`, `getAccountName`, `getVerificationCode`, `getCode`, and, for the conflict dialog, `getDomain`, `getEmail`, `getPhoneNumber`, `getUserId`, `getMessage`. Renaming at the source beats adding comments or local variables at each call site, because every other consumer gets the same clarity. It also keeps the same calls from being decoded twice in this one class. The risky spot is `showAccountConflict`: the old order is g, h, j, i, c, not alphabetical, so the phone number has to stay third and the user id fourth. Each mapping must match what the old letter returned, or the dialog will show the wrong fields with no compile error. The null guard on `ar` before `isVerificationRequired` stays as it is.

In the deferred action that runs against the target Activity, I'll replace `MeetingLinkUtils.launchMeeting` with `handleMeetingLink2`. LoginFragment is moving its equivalent call to that same method, so the two screens share one path. I still need to check that `handleMeetingLink2` accepts the same args type that `meetingArgs` has here. LoginFragment is also getting the same kind of cleanup, with Glide's `preload` and the presenter's `initialize`. AccountResource and any other callers of the old letters probably need updating too.

Tests should pin down that each load status still drives `showProgress` and `hideProgress` as before. They should cover the verification-versus-`onSessionReady` decision in both observers. Error code 1 and error code 2087 should still reach their dialogs, and the conflict dialog should get domain, email, phone, user id and message in that order.